The guide post list request in GuidePostListTabFragment chains cryptic calls, F(zh.a_2.b()), w(qh.b_2.c()) and C(...), that hide what it does. It should read as a standard RxJava 3 chain: fetch on a background thread, deliver on the Android main thread, same handlers. Readable threading code is easier to review and maintain.

Today the fragment calls UgcDataEngine.getGuidePostList with the page index, a page size of 20 and the contentType. It then calls F with zh.a_2.b(), w with qh.b_2.c(), and C with handleResponse and handleError. These names are unclear. The same trio appears in many other screens, and in SearchDestinationFragment the zh and qh calls already sit inside subscribeOn and observeOn. That suggests F and w are subscribeOn and observeOn, C is subscribe, and the scheduler calls are probably the io scheduler and the Android main thread. I still want to confirm that for zh.a_2.b() before relying on it.

I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import both scheduler classes. Handlers and arguments stay as they are, and requestDisposable still holds the result. No behavior change is intended. A test should check that handleResponse runs on the main thread and that errors reach handleError. Other screens get the same treatment.